Callers that fetch the common request params from YSClient and then put their own fields into them mutate the one shared static object. Upload fields such as a file name from one request therefore carry over into later requests. Each caller should get its own independent params object.

Right now getmRequestParams hands back the static mRequestParams itself. ChatPresenter takes it and calls put for "fileName" and more, so those upload fields stay in the shared object and get sent with every later request that uses the common params. The fix is to return a fresh copy on each call. A shallow field-by-field copy would mean knowing RequestParams' internals. So I serialize the object to a byte array and read it back, which gives a deep copy without touching the library. This assumes RequestParams is Serializable, which I should confirm for the library version in use.

If the static is null, I return null, so the existing null check in ChatPresenter still works. A serialization failure is unexpected, so I wrap it in a RuntimeException and don't return the shared instance. The comment in ChatPresenter should say it now works on a copy. Other callers that relied on mutating the shared object probably need a look. A test should check that putting a field into one result leaves the next result from getmRequestParams unchanged.